The reservation cancel confirmation screen is out of step with the code around it. On every resume it reports the analytics state meant for the departure-shop access screen, so cancel-confirm visits are counted under the wrong screen. It also still refers to an older adapter, an older way of opening the office access dialog, an older view model cancel call and an older error message accessor, so it no longer lines up with those classes. The screen should build against the current APIs, report its own cancel-confirm state, and keep its behaviour otherwise.

Right now `onResume` sends `StateData.planDepartureShopAccess` to `JalanAnalytics.trackState`. That is a plan-search state, not this screen's, so the report is simply wrong. The neighbouring cancel-complete fragment has the same kind of mistake, sending `planDepartureDate`. I'll switch this screen to the cancel-confirm reservation state, `RENTA_RSV_AFTER_CANCEL_CONFIRM`. The call still runs on every resume.

The remaining edits are about matching the current names of the classes this fragment uses. The adapter now comes from `ui.adapter.RoomListAdapter`, and I import it under the existing local alias so the rest of the fragment stays as it is. `OfficeAccessDialogFragment` builds its instances through `createWithAccess`, so the office detail observer should call that rather than `newInstance`. Its `createFromOffice` passes a `trackState` as well, so the one-argument form probably relies on a default, and I need to check that. `OfficeAccess.fromOfficeInfo` has to exist on the view model's companion for this call to work. It forces `latLng` with `!!`, which is acceptable only because the dialog is offered only when the office has a location. On the view model, the navigate-detail observer should call `reserveCancel`, and the error observer should read the message with `getText(context)`.

The view model factory is an anonymous `AbstractSavedStateViewModelFactory` created inside the `viewModels` lambda. A bare `this` in its supertype call is hard to read inside an object expression. I'll qualify it as `this@ReservationCancelConfirmFragment` so the saved-state owner is plainly the fragment, which is what the factory should be tied to. Looking the view model up through Koin in a different way would be a larger change than this fix needs.

Some behaviour stays exactly as it is. When the fragment has no context, the error observer still returns early and shows no dialog. Request code 1 still makes closing the error dialog leave the screen. A test should check that resuming the fragment tracks the cancel-confirm state. It should also check that an office detail event opens the access dialog with the mapped `OfficeAccess`, with `pickupAirport` forced to false by the dialog. Finally it should check that a navigate-detail event reaches `reserveCancel`, and that an error event shows a dialog with the message text and request code 1.